The wallpaper list adapter builds its top spacer's layout params with a bare -1 for the width, in both the recycling path and where the spacer is first created. A reader has to know that -1 means "match parent". The code should state that intent by name, with no change in how it behaves.

In WallpaperAdapter the top spacer is a FrameLayout made in getTopView. Its AbsListView.LayoutParams have width -1 and height MARGIN_TOP. In getView, when a recycled spacer's ViewHolderTop tag is read back, the same params are set again so that a changed MARGIN_TOP reaches it. Both places pass the raw -1. That is the value of AbsListView.LayoutParams.MATCH_PARENT, but nothing in the code says so. The related activity code is already moving off magic numbers toward named constants, such as TOUCHMODE_NONE, VERSION_CODES.LOLLIPOP and Intent.ACTION_UNINSTALL_PACKAGE. This adapter should follow the same habit.

I will use AbsListView.LayoutParams.MATCH_PARENT, not FILL_PARENT, since FILL_PARENT is deprecated. It resolves to the same -1, so layout does not change and MARGIN_TOP handling stays as it is. The fix is a same-value substitution at the two call sites. No test beyond checking that the spacer still spans the list width should be needed.